The names in the splash ad code are misleading. The Pangle (CSJ) splash listener's guard flag is called `loaded`, but it is true while a request is still pending. The manager's main entry point carries a stray "2" suffix. Callers should use `SplashAdManager.loadSplashAd`, and the flag's name should match what it means. Behaviour stays the same.

In `loadCsjSplashAd` I create a `Ref.BooleanRef`, set it to true, and pass it into `CsjSplashLoadListener`. Both `onSplashLoadFail` and `onSplashRenderFail` check it, clear it, and then call `adLoadCallback.onError`. So true means "still loading, no result reported yet". The name `loaded` says the opposite. I could flip the meaning of the flag instead, but that would invert every check and assignment and risk a logic slip. Renaming it to `loading` keeps the logic exactly as it is. The constructor parameter and the local in the manager change together. Any other callbacks in the listener that touch the flag, probably the success path, still need a look so they get the same rename.

I also rename `loadSplashAd2` to `loadSplashAd` and update the call in `SplashActivity`. First I need to confirm there is no existing `loadSplashAd` with the same signature in `SplashAdManager`, and I need to find every other caller. Nothing should change at runtime. A test should pin down that `onError` fires only once when a load failure and a render failure both arrive for one request.